On devices whose screen size bucket is undefined, the drawing editor comes up broken: the toolbar and its buttons never get proper sizes, and the rest of the setup quietly fails. Such devices should get the same editor as a normal-sized screen. Failures in setup should also leave a trace instead of vanishing silently.

Today the screen-size switch in onCreate handles the known size buckets, and each sets toolbarLayout's height and buildes buttonLayoutParams. The default branch only gives paintView a weighted MATCH_PARENT layout. When the size bits are undefined, buttonLayoutParams is probably left unset, so the view building that follows throws. The empty catch blocks swallow the error, and the activity ends up half built with no log. The simplest fix is to let default fall through into the SCREENLAYOUT_SIZE_NORMAL case, so an unknown size is treated as normal with a 120-pixel toolbar and 120×120 buttons. I prefer that to a separate default branch that copies the same values. The empty catches get e.printStackTrace() so failures like this show up in the log.

While I'm in this class, I'll fix a few related slips. The fallback AdMob catch prints e instead of e2. The Facebook-banner fallback looks up R.id.topmainlay when it can use mainLayout directly. After showInterstitialAd shows the Facebook ad, facebookAdLoaded should be cleared, so a spent ad isn't shown again and later requests go to AdMob. The doc comment changes to match. The test clears the SCREENLAYOUT_SIZE_MASK bits in the configuration before setup. It then checks that undoButton is 120 pixels tall, and that a stroke followed by a size-button click still produces a preview whose pixel at (10, 5) is transparent.